On the government affairs list screen, scrolling back to the top while more pages are available triggers a fetch of the next page. If the user settles at the top again before that request finishes, another identical request goes out for the same page. This can produce duplicate items and wasted network calls. Only one page request should be in flight at a time, and a new one should start only once the previous request has succeeded or failed.

Right now the scroll listener calls fetchData(false) whenever the list goes to SCROLL_STATE_IDLE with firstVisibleItemPosition == 0 and hasMore is true. Nothing records that a request is already pending. When the list is flung to the top, or the user nudges it and lets it settle again, a second post with the same currentPage can fire. The comment says currentPage advances only after a non-empty page arrives, so two in-flight requests ask for the same page. Both successes then probably append the same notices and bump the counter, and that still needs a look in onSuccess. The loading popup only shows when isScrollTobottom is true, so it does not block the user on this path.

I'll add an isLoading field, set it to true inside fetchData just before building the request, and clear it at the start of both onFailure and onSuccess. The scroll condition then also requires !isLoading. Clearing it on failure matters, or a single network error would stop paging for good. I'm guarding in the listener rather than inside fetchData because the initial call uses a different isScrollTobottom argument, and I don't want to change that path. A test should scroll to the top twice before the response arrives and check that only one request goes out. It should also check that paging works again after a failed request.